If I pick a shop sticker and then back out of the image picker, a later "Photo" pick from the home screen opens the frame editor as if the shop item were still in play. It carries the shop flag and the package of an item I cancelled. A cancelled shop pick should leave nothing behind, so the next photo edit starts clean.

In MainActivity.onItemClick, selectedItem is set to the tapped item and the item's tag then picks which picker to start. If the user cancels that picker, selectedItem is never cleared. resetEditState clears the one-shot fields that openFrameEditor reads, such as stickerName, stickerPosition and pendingPosition, but not selectedItem. So the home Photo path reaches openFrameEditor with a stale item, and the editor intent probably gets "shop" and "package" from it. My fix is to clear selectedItem inside resetEditState. That matches the existing rule that callers set what they need after the reset. onItemClick then has to call resetEditState first and assign selectedItem after it, or the reset would wipe the item it just chose. I'll update the method comment to match. I still need to check the other callers of resetEditState and confirm that none depends on selectedItem surviving it.

The test should click a shop item and deliver RESULT_CANCELED for the picker it opens. Then it taps home_photo, picks a photo, and asserts that FrameEditorActivity opens with "shop" false (using true as the default, so a missing extra can't pass by accident) and no "package" extra.